Network calls in the send-evidence screen reach the API through a static `ApiClient.service` field. Other callers use different static paths (`ApiClient.api`, or methods directly on the holder). Every request site should go through one shared client access path, so the API client is configured and reached the same way everywhere. The reply handlers should also follow the callback class names now used for these requests.

Today the submit click listener checks the email checkbox and then the SMS checkbox. For whichever is checked, it shows loading and calls `sendEvidenceMail` or `sendEvidenceSms` on `ApiClient.service`. The reply goes to `SendEvidenceMailObserver` or `SendEvidenceSmsObserver`. The sibling callers use `ApiClient.service`, `ApiClient.api` or `ApiClient.ApiClientHolder.INSTANCE` directly, so the access path is scattered. The holder-based form, `ApiClient.ApiClientHolder.INSTANCE.api`, is what every caller is moving to. I'll use it here too, rather than keeping a static alias that would let the inconsistency linger. The scheduler chain and the checkbox branching stay exactly as they are.

The observers become `SendEvidenceCallback` for mail and `SendEvidenceRetryCallback` for SMS. The "Retry" name for SMS is unclear, so I still need to check that the class really handles the SMS reply and takes the activity in its constructor. I also need to confirm that `api` exposes both evidence methods with the same return types. A test should check that each checkbox triggers the matching endpoint with `evidenceId` and that loading is shown first.